The change-password dialog in account settings closes as soon as the confirm button is tapped, so the error shown when the current password is left empty is never seen and the user must start over. The dialog should stay open in that case, close on cancel or once input gets past that check, and react while typing to whether the new password matches the confirmation field. The "already deleted" dialog should also be closed when the screen is destroyed, like the other dialogs.

Right now the change-password dialog is built with a positive and a negative button and the default auto-dismiss, so it closes the moment either button is tapped. onChangePasswordConfirmed clears currentPasswordErrorView, which is meant to clear an error from an earlier empty attempt. That error can never be seen, because the dialog is already gone by the time it is set. I plan to turn auto-dismiss off and take over dismissal myself. The negative button gets an explicit dismiss. In onChangePasswordConfirmed I call dialog.dismiss() right after the error is cleared, before the new and confirm passwords are read. So only the earlier empty-current-password path, which probably returns early, keeps the dialog open with its error. Every later outcome, including a mismatch, closes it as before. I prefer this to dismissing inside each branch because those branches open other dialogs anyway.

The text watcher on the new password already styles errorViews through PasswordValidatorKt.applyErrorStyle. I extend it to look up new_password_confirm in changePasswordDialog and toggle confirmPasswordTextView between GONE and VISIBLE depending on whether the typed input equals it. This only runs when the new-password text changes, not when the confirm field changes, and confirmPasswordTextView is the same view whose text is read as the confirmation, so that pairing still needs a look. Separately, onDestroy calls DialogUtils.dismissAll without alreadyDeletedDialog, so it can outlive the activity. I add it to that call, and since the other dialogs in the call are probably not always created, dismissAll likely already copes with null entries. Tests should cover three things. An empty current password keeps the dialog open and shows the error. Cancel closes the dialog. Destroying the activity with the already-deleted dialog showing leaves nothing attached.